The SessionCleaner entry point is being renamed from clear() to cleanup(), and its callers still use the old name. The sign-up screen's startup and the login profile callback should call the new name, so that session cleanup keeps happening at the same points and the project builds.

In NewSignUpView's onCreate, after the language id is read from resources and stored in AppSettings, the code calls SessionCleaner.INSTANCE.clear(). Then it fills serviceMainText, actionSub and testId from ThemeResolver. LoginProfileCallback makes the same call after applying user settings and before recording the last update time and calling onLoginSuccess. The method on SessionCleaner is probably being renamed to cleanup(), so both call sites have to follow. Otherwise they refer to a name that no longer exists.

I'm keeping each call at the same position. In onCreate it stays after the language setup and before the theme text. In the callback it stays before setLastUpdateTime and onLoginSuccess, so the order of side effects doesn't change. I'll still search the project for any other callers of clear(). A test should check that sign-up startup and a successful login profile callback each trigger the cleanup, in that order.